The documentation for SparseArrayFinder says the matching primitive arrays are grouped by their dominator, with one row per dominator. In practice the grouping is by class, one row per class. The class comment and the inline comment need to say this, so readers stop misreading the results.

SparseArrayFinder walks the nodes with counter.advance(). For each node that passes matchesThresholds with minPercent and minCount, it looks up a group in groups keyed by heap.getDominator(node). The class Javadoc and the inline comment both say the arrays are grouped by dominator. My understanding is that in this context getDominator returns the class id, so each group is really one class. The comments mislead anyone reading the results or maintaining the code.

I'm only changing comments. I keep the domId name and the getDominator call as they are, so behaviour doesn't change. The inline comment will say outright that getDominator yields the class id here, because otherwise the call looks wrong. Renaming the method or variable would touch other code, and that's out of scope. I should still check getDominator's implementation to confirm it really returns the class id. No tests are needed for a comment-only change.